After connecting, the phone pushes the first pending calendar entry to the watch as a plain calendar struct. The message carries no calendar id, so the watch's result cannot be matched back and the entry is never marked as synced. Calendar pushes should carry the entry's id so the reply can mark it synced.

Today ConnectedTask takes the first item of the pending list and hands CalendarUtils.toBluetoothEntity of it to sendCalendarInfo on BleManager3's sender. An empty list sends nothing, and only one entry goes out per connection. The payload has no link back to the CalendarInfo it came from, so a reply cannot mark that entry synced. I'll send it through sendNoteRemind instead, as a NoteRemind (cmd 125) built from the calendar id and the same bluetooth entity. BluetoothMessageHandler has two more paths that send the first pending entry with BleCommands.getSender().sendStruct. Those need the same switch so that every route agrees.

getCalendarId returns a string, so Integer.parseInt throws on a null or non-numeric id. I should still check that ids are always numeric. The result handling that marks an entry synced by id probably still needs a look. A test should check that the id sent equals the entry's calendar id, that only the first entry goes out, and that an empty list sends nothing.